The XML writer's method names are vague and inconsistent. writeStartOrEnd, writeElement, writeSimpleElement and writeMapElement don't say what markup they produce, and two different names mean the same "element with text" call. Property serializers are hard to read and extend. We want one clear, consistent naming across all callers, with identical output.

RecipientsProperty serializes recipients as an outer element holding one Mailbox per recipient. Each Mailbox gets an optional Name, written only when non-null, and an EmailAddress that is always written, even when null. Opening and closing go through writeStartOrEnd with a 0/1 flag. Text children go through writeElement, but other mappings such as SensitivityElement call writeSimpleElement for what is probably the same operation. So the writer exposes two names for one job, plus writeMapElement for an empty element with attributes. I'm renaming to writeTag, writeTextElement and writeEmptyElementWithAttributes so each name says what it emits. Keeping one set of old names and aliasing would leave the ambiguity in place.

This is a pure rename here. The 0/1 flag stays, and so do the null-Name skip and the always-written EmailAddress. Every mapping that calls the writer has to switch over, and so do the writer itself and probably some other callers, which still need a look. A test should pin the exact XML for recipients with and without a Name, and for the null EmailAddress case.